The exception types for illegal use of constraint annotations, and their implementations, sit in flat `exception` packages under `weaver.api` and `weaver.impl`. They belong under the `core` area. User code that catches them must import them from `weaver.api.core.exception`. Every weaver that raises or declares them has to follow the move.

NotEmptyAssertionWeaver imports IllegalUseOfParameterConstraintAnnotationException and IllegalUseOfReturnValueConstraintAnnotationException from `weaver.api.exception`. It imports their Impl classes from `weaver.impl.exception`, while WeaverUtils already comes from `weaver.impl.core`. The new exception implementations are being placed in `weaver.impl.core.exception`, and they extend base types in `weaver.api.core.exception`. Their info classes live in matching `core.exception.info` subpackages. Once the old packages are gone, these imports no longer resolve, so the weaver has to point at the new locations.

Nothing in the weaver's logic needs to change, only the package names in its imports. The same edit applies to NotNullAssertionWeaver and AbstractNumberComparingAssertionWeaver, and the ConstraintAnnotationAssertionWeaver interface needs only its two `weaver.api` imports moved. Other weavers, tests, or configuration may still reference the old packages, and I need to search the project for any leftover `weaver.api.exception` or `weaver.impl.exception` references. The check is that the whole build compiles. Existing tests that expect these exceptions for illegal annotation use should still pass, with each test's expected type imported from the new package.